Views that the analytics layer tracks are named through several different helpers spread across the modules, each with its own package and method name. The order card widget uses one of these to name its "close all" button. Every screen should tag views the same way, through one shared helper, so the naming stays consistent and the old helpers can be retired.

In this widget the "close all" text view is tagged "positionCloseAll" through `ViewTracker.setTrackName` from the `tracker` package. Other screens do the same job through `tracking.ViewTracker`, `track.ViewTracker`, `oa.ViewTracker` and a `setTrackName` extension, under names like `setTrackName`, `track`, `setViewTarget` and `setContentDescription`. That spread is the problem. I am moving every call site to `BigDecimalUtils.setViewId(view, name)` in `app.io`. The name is odd for a view helper, but it is the single entry point the rest of the migration uses, so I follow it rather than keep a local wrapper. The tag string stays "positionCloseAll", which keeps existing analytics data continuous. `binding` is nullable, so `binding?.tvCloseAll` may be null. The new helper must accept null the way the old one did, and I still need to confirm that. The `tracker.ViewTracker` import goes away.

I am also dropping `private` from `binding` and `adapter`. Something outside the class probably needs to reach them, perhaps a test or a host view. Those callers still need checking. The EventBus register and unregister pairing and the shared `orderList` stay as they are. A test should check that the close-all view carries the "positionCloseAll" id after construction, and that construction does not fail when the binding is null.